The broadcast helper in BroadcastSender is named sendBroadcast2. The "2" suffix implies an older or alternate variant, and it confuses anyone reading login, logout, timetable and user-info code. Please give it a plain, descriptive name and update every caller, with broadcast behaviour left unchanged.

BroadcastSender exposes one static helper, sendBroadcast2(String action). It wraps the action in an Intent with no extras and sends it through BaseApplication's application context. In CampusLifeManager it fires appLoginAction in initAtLogin and appLogoutAction in logout. UserSession uses it for userInfoUpdateAction and TimetablePresenter for dataChangeAction. No other variant exists beside it, so the "2" only misleads. I'll rename it to sendBroadcast, which matches the Android method it delegates to. I'll do a straight rename and not keep a deprecated alias, since the callers are few and a leftover alias would keep the confusion alive.

This is a pure rename. The body, the action strings, the call order in logout (user reset, then clearUserInfo, then the broadcast) and the locking in UserSession all stay as they are. The risk is a missed caller elsewhere, which would fail compilation. I still need to search the whole project, including other modules or reflection-style references, for sendBroadcast2. A test only needs to confirm that login and logout still deliver their actions to registered receivers.